The Synchronizer guards every debug trace with a check against the hard-coded severity number 100. Nothing in the code says what that number means. A reader has to know the trace API's internal numbering to see that these guards are about debug output. If the logging library's severity scale ever changes, every guard quietly goes out of step with the debugT calls it protects. The guards should state their intent by referring to the trace framework's named debug severity. Runtime behaviour should stay exactly as it is.

Today every debug message in Synchronizer sits behind `if (TRACE.beLogged(100))`. The guarded calls cover the work of getting and putting messages. Examples are "reset", "getting message for {0} with timeout {1}", "waiting for timeout {0}" and the message-log and cluster retrieval traces with their timing output. The expiration sweep and the event handling around "retrieving the message" use the same guard. Several guards exist so the argument arrays and the `Long.toString` / `Integer.toString` conversions are only built when debug tracing is enabled. The body of each guard is always a `TRACE.debugT` call.

The problem is the literal 100. It is a magic number standing in for "debug severity". The connection between `beLogged(100)` and `debugT` only holds if 100 happens to be the value the trace library uses for debug. That is implicit knowledge repeated across many sites in the file. The `Trace` class probably exposes a named constant for this, `Trace.SEVERITY_DEBUG`. Using that constant states the intent directly and ties each guard to the library's own definition. If the numbering ever changes, the guards still match what `debugT` emits.

I considered a local constant in Synchronizer or a small helper such as `isDebug()`. Either would bring back a private copy of something the framework already defines. A helper would also be a larger refactor than the problem calls for. Referring to `Trace.SEVERITY_DEBUG` at each call site is the smallest change that removes the magic number. It keeps each guard looking like the usual trace-guard idiom. I am also not touching the guarded blocks themselves. That includes the oddly wrapped `TRACE.debugT(...)` call near the expiration-event handling and the blank lines inside some guards. Reformatting those would only add noise.

Before doing this I need to confirm that `Trace.SEVERITY_DEBUG` really equals 100. Otherwise the behaviour shifts: debug output would appear at a different configured level, or disappear at the current one. I also need to check that `Trace` resolves in this file. `TRACE` is a static field whose type is probably `Trace`, but the import must be there. If the class lives in a package that isn't imported, the file won't compile. Nothing else in the file seems to use the literal for other severities. Any `beLogged` call at a different level should be left alone and not folded into this change.

Coverage has to be complete. Every `beLogged(100)` in the file should become the named constant, so no stray literal is left to confuse the next reader. That covers reset, getMessage including the cluster and message-logger branches and the found/not-found exits, putMessage, the expiration cleanup and the two event-handling sites. No other file needs to change, since the guard is purely local.

A test should pin down that behaviour is unchanged. With the trace severity set to debug, the same debug messages are emitted for a get/put round trip. That includes a timeout path, and a cluster or message-log retrieval if that can be simulated. With tracing above debug, none of those messages appear and the argument building is skipped. A simple assertion that `Trace.SEVERITY_DEBUG` equals 100 would also catch any mismatch in the equivalence this change relies on.